In Radio752, the flag that records whether the audio cache service is bound is named `playlistChanged`. That name misleads anyone reading the bind and unbind logic. It should say what it tracks. The name should also match the same flag in the other radio screens, which currently each use a different name.

Today CacheServiceConnection19 sets `activity.playlistChanged` to true in onServiceConnected, before it queues the load of Radio752_cache.dat. It sets the flag to false in onServiceDisconnected. Radio752 reads the flag to decide whether to bind the cache service, and when unbinding it clears the flag. So the field only tracks the cache binding and has nothing to do with playlists. The sibling connections use `ready`, `needsRefresh`, `serviceReady`, `restarted` and so on for the same thing. I'm renaming all of them to `cacheServiceBound`. I'm not reusing `serviceBound`, because Radio752 already uses that for the audio service binding.

This is a rename only. The order stays the same: the flag is set before queueLoad and cleared before onCacheServiceLost. The Javadoc mentions the field by name, so it has to change too. Every reference in Radio752 has to be updated as well: the declaration, the bind check and the unbind branch. A test should confirm the flag is true after connect and false after disconnect.